A tiling background layer currently leaves visible empty gaps in the corners when it scrolls on both axes at once, because only horizontal and vertical neighbour copies are drawn. The layer should seamlessly cover the view whenever the offset moves in both directions.

The render method of Layer draws the image at its position offset by x2 and y2. It also draws one copy shifted by the image height in the positive Y direction and one in the negative Y direction. Judging by the comment style, it probably draws matching copies one width to either side along X as well. When the layer is scrolled partly in X and partly in Y, the view overlaps one of the four diagonal cells of the tile grid. Nothing is drawn there, so a rectangular hole shows in a corner.

The fix is to draw the four diagonal copies at (x ± width, y ± height), using the same int casts and the same subtraction of x2 and y2 as the existing calls. That gives a full 3×3 grid, which is enough as long as the layer's offset stays wrapped within one tile. That wrapping is probably done elsewhere and is worth confirming. A test should check that every pixel of the viewport is covered for combined positive and negative offsets in both axes.